In the keyboard package, the delete key is identified everywhere by the bare literal -5. The key views set it as a tag and check it when choosing the icon and label, and the manager checks it when dispatching and deleting. That magic number is easy to mistype and hides what it means. The delete key code should be expressed by its meaning, consistently in all keyboard classes, with no change in behaviour.

Right now KeyboardView tags deleteKey with -5. It compares keyCode against -5 when it picks the delete icon and the pressed-state touch listener, and again when it sets the "删除" text label. KeyboardView2 and NumberKeyboard tag their delete buttons the same way. KeyboardManager treats -5 as a key it reports to its listener and handles it in its switch to remove the character before the cursor. Android already defines this value as Keyboard.KEYCODE_DELETE in android.inputmethodservice, and it equals -5. Using that constant names the meaning without a new local constant. Because it is a compile-time constant, it also still works as a switch case label in KeyboardManager.

I'm limiting this to delete only. Shift (-6), hide (-4), done (-3) and symbol (-1) stay as literals for now. Some of them probably don't match Android's own codes, so swapping them needs a separate check. Each of the four classes needs the import. The value doesn't change, so a test only needs to confirm that pressing delete still shows the delete icon and label and removes one character before the cursor. It should also confirm that nothing is removed at position 0.